When a library section contains a Blu-ray disc folder (a movie folder holding BDMV/STREAM with several .m2ts files), the scan treats it like any other directory. It walks into the subfolders and sees each stream file as a separate video, named after meaningless numeric files. The library should instead show the disc as one movie, named by its folder, whose file is the disc's main stream, so that pressing Play in the library plays the actual feature.

Right now the per-folder scan step lists the directory's children. It queues every subfolder for later scanning and takes every non-folder video child as a discovered file. Recognition then runs through MediaRecognizer.recognizeBatch with an empty path-override map and an empty key set. So a disc folder gets recursed into BDMV, then STREAM, and each .m2ts is recognized from a name like "00001". That produces junk entries and no movie titled after the folder.

My plan is to call MediaRecognizer.inspectFolder on the current directory before deciding anything. If it reports isBlurayStructure, I use selectBluRayMainFile to pick a single main stream. When a main stream exists, I stop queuing subfolders, so the disc isn't walked twice, and I treat that one file as the folder's only video. Recognition itself stays the same. I only feed recognizeBatch a key for the stream, its path2 or "0:name" when path2 is blank, plus an override mapping that key to the folder path without a trailing slash, so the title comes from the folder name. This reuses the existing recognizeBatch parameters instead of renaming files or special-casing later in TMDB matching. If the folder looks like Blu-ray but no main file is chosen, I fall back to ordinary behavior. Other disc layouts, such as VIDEO_TS, are untouched.

I still need to look at selectBluRayMainFile, and confirm the key format matches what recognizeBatch looks up. A test should build a folder like "Night Train (2019)/BDMV/STREAM" holding .m2ts files of different sizes and scan it. It should check for exactly one movie named from the folder, and that its file is the largest stream, which is the one the library's Play opens.